The onboarding screen no longer fits the rest of the app. It imports the location model from an old package, while the other screens now use a single shared one. Its page-change listener and Facebook setup call methods whose names are unclear, so nobody can tell what they do or whether they match the real ViewPager and Facebook SDK APIs. It also calls an injection method that other screens have replaced with per-screen methods. The screen should build against the shared model and the current component, and set up paging and Facebook in a readable way.

Right now OnboardingActivity imports Location2 from a data package. It registers its page listener through viewPager.b, overrides methods named b and c, and calls getComponent().injectOnboarding. In onCreate it also makes a series of calls on com.facebook.e_2 named x, C, m, s, o(context) and G, and what those do is unclear. The other screens, such as the payment fragments, GenerateCodeFragment and the new OnboardingPagerAdapter, now take Location2 from app.model, and the fragments use per-screen inject methods, so this file is probably out of step with them.

I'm switching the import to app.model.Location2 and calling injectOnboardingActivity, which matches the naming the fragments use. That method has to be declared on the component, which still needs a look. I'm writing the listener against the real ViewPager API: addOnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. updateDots stays on onPageScrollStateChanged, as it is now, and is still called once before the listener is registered. For Facebook, I'm making the named FacebookSdk calls explicitly: set the application id and client token from string resources, call sdkInitialize with the application context, enable auto-init and auto app-event logging, then call fullyInitialize. ApplicationInitializer.initialize stays last. The resources facebook_app_id and facebook_client_token probably need to exist, so that needs checking.

A test should launch the activity and check three things. The dots draw for the first page and change after a swipe settles. Injection fills in the presenter before attachView runs. Facebook setup finishes in onCreate without throwing.